GET requests built by the network manager put query parameter keys and values into the URL exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text therefore produce broken or misparsed URLs. Separately, when a response comes back with a non-2xx status, it is reported as a failure but never closed, so connections and resources leak. Parameters should be properly escaped, and failed responses should be released before the failure callback runs.

In requestGet the query string is built by walking param.keySet() and appending each key, "=", and param.get(key) directly, with "&" between pairs. Nothing is escaped, so a value like "a&b=c" would split into extra parameters, and spaces or non-ASCII characters give an invalid URL. I'll run both the key and the value through URLEncoder with UTF-8, using a small private static helper. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and rethrowing it as a RuntimeException is fine. I wrap both in String.valueOf so a null value becomes the literal "null" rather than throwing an NPE. The old code appended null that way too, so behavior for nulls doesn't change. URLEncoder produces form encoding, where a space becomes "+". That is what most servers expect in a query, but it's worth a glance if any endpoint is strict. The iteration order is still unspecified, so I'll reword the comment to mention encoding.

In the callback's onResponse, the non-2xx branch calls onDataFailed without closing the Response, and onDataFailed receives no Response, so nothing downstream can close it. I'll close it first. Successful responses still go to onDataSuccess unclosed, because the caller owns them. Tests should check that a reserved-character value round-trips as a single parameter, that non-ASCII text is percent-encoded, and that a 4xx/5xx response is closed before the failure callback runs.